Typing a search in the file list leaves work behind. Every new piece of text starts another listener on the saved sort order. None of the earlier ones stop, so a single change of order makes the list reload once per keystroke typed so far. I want only the latest text's work to stay running: one listener on the sort order and one query.

Separately, on restart the default sort order must never overwrite an order the user has already chosen. Both behaviours should be pinned by the list-controls tests.

Today getFilesFlow in FilesFragment launches a new coroutine that collects viewModel.getSortOrderFlow() and calls getFiles on each non-null value. It stores that coroutine in getFilesJob but never cancels the previous one. Each search text calls back into it, so collectors pile up in the fragment's MainScope, and every one of them reacts to an order change. The fix is to cancel getFilesJob before launching the next one. That is simpler than a shared flow or a debounce, and it matches the field the code already keeps. The fragment should also cancel its scope in onDestroy so nothing outlives it.

For the test, I type "R", "RE" and "REP" in a row so that several replacements actually happen. Then I look at the fragment's own Job through getCoroutineContext().get(Job.Key) and count its children with SequencesKt.count. I wait until that count is 2: the single sort-order collector plus the single query. The count only settles at 2 if the search path also drops its earlier query job. That part still needs a look, because it is probably handled outside getFilesFlow. I use waitFor rather than an immediate assertion, because cancelled children leave the Job asynchronously.

For the default order, after the user sorts by name descending I call repository.insertDefaultSortOrder on the IO thread through AppRunner.onIo. It is a suspend function, so from Java I wrap it in BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and pass the continuation. I expect -1, the row id an insert that ignores conflicts returns when a row is already present. The existing restart check then confirms the chosen order survives.